The saved "memory channel" records, which remember which camera is shown in which live-view window, store their values under names that have nothing to do with their contents. The source type sits in a field called channelNo, the device id in fileSize, the EZVIZ serial in filePath, the channel index and number in width and height, the database row id in startTime and the window slot in rank. Every lookup in the manager, the live-view code and the channel-selection helper is therefore hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour, the stored data and the parcel format must not change.

Today MemoryChannel is a plain holder whose field names read like a media-file record. The manager gives them a meaning that clashes with those names. In findChannel, channelNo equal to 0 means a local channel, matched on fileSize, width and height. channelNo equal to 1 means an EZVIZ channel, matched on filePath and height. remove refuses a channel whose startTime is below zero and raises error 5606. Otherwise it treats startTime as the database key and passes it to deleteMemoryChannel. After insertMemoryChannel succeeds, the returned id is written into startTime. rank decides both the sort order in compareTo and the page count in the live-view code. None of this can be seen from the names, and that is the whole problem.

I want to rename the fields on the model so that every use describes itself: a source type, a row id, a device id, a channel type, a channel number, a serial and a window index. Then I update each reader. I am not changing DBMemoryChannel or its columns. That would mean a schema change or a migration for existing installs, only to fix a naming issue. Instead, the two places that cross the boundary carry the mapping explicitly: the load loop in the manager and toDatabaseBean on the model. The database keeps its odd column names, and the mapping to them lives in exactly those two places.

The trap is channelNo. It survives as a name, but it changes meaning from "source type" to what used to be height. Any site I miss still compiles and quietly compares the wrong value. I want to see every old use, including the ones beyond this manager. Besides the manager, LiveViewControl and ChannelSelectedUtil use these fields, and the rest of the project still needs a search for uses of the old names, in Java and anywhere else. For each site I rename deliberately rather than by search and replace.

The parcel format must stay compatible with itself. The new fields have the same types in the same order as the old ones: int, long, long, int, int, String, int. Read and write should therefore stay symmetric. I still need to check that writeToParcel is renamed in the same sequence as the Parcel constructor. The public six-argument constructor keeps its old parameter names for now, but its body assigns into the new fields. Its callers still need a look so that each argument lands where it is meant to.

I intend no behavioural change. The matching rules in findChannel, the filters by user id and by serial, the EZVIZ-only list and the rowId guard in remove should all keep the same comparisons, only with new spellings. The -1 defaults and the null serial in each constructor stay as they are.

Tests should pin down the following. A parcel round trip keeps every field. A round trip through toDatabaseBean and load puts each value back in the same field. findChannel finds both a local channel and an EZVIZ channel. remove deletes by row id and rejects a channel with a negative row id. Sorting by compareTo still follows the window index.